In the p5.js edit panel, the colors panel sometimes ends up with the wrong leading margin. When it becomes the first item in the list, the previous first item keeps its start margin, and the colors panel's own margin depends on an index rather than on where it really goes. A null entry in the template elements also crashes the sorting. The first item should always be the only one with the start inset, and null entries should be skipped.

Right now the colors panel gets its 10dp start margin when `index == 0`. But where it is placed is decided by `colorsAfterFirst`: it goes in at position 1 when that flag is true, and at position 0 otherwise. These two conditions can disagree, so the panel can get the first-item margin while sitting second, or lose it while sitting first. I'll tie the margin to `!colorsAfterFirst` so it matches the real insert position. When the panel goes in at position 0, whatever child is already first probably has its own 10dp start margin, so I need to clear it. I'll set it to 0, after checking that its layout params are `MarginLayoutParams`, or we get two indented items. Another option is to recompute margins for all children after each insert. That would touch more than this one spot needs.

Separately, the sort loop reads `element.editType` with no null check. A template with a null element throws an exception. Skipping nulls is the minimal fix.

Tests should check that exactly one child has a non-zero start margin, whichever position colors lands in. They should also check that a list containing null elements sorts without crashing.